Other apps can hand a bet to the lottery app by sending an intent with the extras com.lottery... namely "com.lormevio.lottery.gid", "com.lormevio.lottery.play" and "com.lormevio.lottery.content". When the main screen is already running, that bet is not picked up: the basket does not open and nothing is saved. A bet sent while the app is open should land in the basket just as it does on a fresh start. Otherwise the user loses the selection the other app sent.

The main screen probably reads the shared-bet extras only when it is first created. When it is already alive, for example because of a singleTop or singleTask launch mode, the new intent arrives through onNewIntent. If that path ignores the extras, or if later code reads getIntent without setIntent being called, it still sees the old launch intent. So the bet from the other app is dropped silently.

I will route the incoming intent in onNewIntent through the same handling the creation path uses, rather than re-reading getIntent in onResume. The onResume approach would re-trigger on every return to the screen and depends on remembering to replace the stored intent. That shared handling has to save the bet and then start TouzhuActivity. It must do nothing for an intent without these extras, so ordinary re-launches of the main screen do not open the basket. The content arrives comma-separated, "4,10" for play "hezhi", and it has to be stored in the record form the basket expects, with the numbers space-separated. Whether other plays need different parsing still needs a look.

The test builds MainActivity with setup and only then delivers the intent through the controller's newIntent, so only the running-instance path is exercised. It pins down two things. The next started activity is TouzhuActivity. The first record that LotteryRecordControl returns for type "06" has red "4 10", which checks that the bet was really stored and correctly converted, not just that a screen opened.